After a successful login, the app fetches the user's config and the device data in parallel. If the config request fails or returns an empty list, login either shows "login failed" or crashes, even though the credentials were accepted. Login should still complete in those cases, with bind power treated as off.

The link-style text in the agreement line also needs a fixed blue colour.

Right now the login success branch calls getSystemConfig() and then getDeviceData() back to back, so the two requests race. Inside getSystemConfig's onSuccess, response.getFObject().get(0) is read without any check, so a null or empty list throws. Its onFailure dismisses the waiting dialog and shows login_failed, even though authentication already succeeded and getDeviceData may still be running. The config call only sets one flag, saveHaveBindPower, so its failure should not block login. I'll chain the calls: drop getDeviceData() from the login success branch and call it from both onSuccess and onFailure of the config request. In onSuccess I compute whether getFObject() is non-null and has at least one element, and save bind power as true only when that holds and getFAdminBinding() == 1. On failure I leave the flag untouched and just continue. That sequencing means whatever getDeviceData does next runs once, after the config request has completed.

Separately, the span over the 《…》 text uses blueForegroundColorSpan. I'll replace it with a new ForegroundColorSpan built from Color.parseColor("#3F51B5"). Any imports and the old field's declaration still need a look. Tests should cover three cases: the config request fails, the list is empty, and getFAdminBinding is 1 versus another value. Each case should still reach getDeviceData exactly once.